When an episode's video is a direct link and I'm already connected to a cast device, tapping it still opens the app's own player instead of sending it to the TV. Direct links should go to the connected cast device, as resolved host links already can. Also, the hxfile API key I set in settings isn't used when host links are resolved, so it should be passed along whenever I've set one.

Today onStartStream has three branches. Embed videos open the embed page. Supported-host links go through IxvaRiaSupportedHosts, and the finish callback picks a cast-aware handler or a plain player handler based on getServerDialogSelection. Everything else falls straight to playEpisodeStream, with no check for a cast session. So a user who is connected to a cast device only gets casting on the resolver path and never for a direct link. I'll add a branch before the final else that calls GoogleServicesHelper.getCurrentCastSession(context) and checks the session is non-null and isConnected(). Only then does it call the existing castEpisode helper with the episode, the session and videos.getLink(). I still need to confirm that helper's parameters match this call. A session that exists but isn't connected has to fall through to the local player, not fail the cast.

For the resolver, I'll read getHxfileApiKey() from the settings and call setApikey only when the key is non-null and non-empty. That way an unset key leaves the resolver's own default alone instead of overwriting it with an empty string. Tests should cover four cases. A direct link with a connected session casts. A direct link with no session, or with one that isn't connected, plays locally. An empty or null key is never forwarded, and a set key is. The embed branch and the supported-host callback selection keep their current logic.